The fitness request classes that carry a status callback, such as the one for unregistering a data-update listener, refer to the callback interface and its binder-conversion helper by opaque names (o00oOoo, o00O00.OooO0O0), and pull SafeParcelWriter from a stray top-level safeparcel package. That makes the parcel code hard to read and review. The wanted outcome is that these classes name the status callback and its stub readably and use the standard common safeparcel writer, with parcel layout and behaviour left exactly as they are now.

This class, zzx, holds a PendingIntent and a status callback. Its public constructor takes a raw IBinder and turns it into the callback through o00O00.OooO0O0. writeToParcel writes the PendingIntent as field 1. It writes the callback's binder as field 2, or null when there is no callback. The trouble is naming only: o00oOoo is the status callback interface and o00O00.OooO0O0 is its asInterface conversion, but nothing at the use site says so. SafeParcelWriter is imported from a package that sits apart from AbstractSafeParcelable, which lives under com.google.android.gms.common.internal.safeparcel.

I point the imports at StatusCallback, StatusCallbackStub.asInterface and the common SafeParcelWriter, and update the constructor's doc comment to match. I keep the field names OooO00o and OooO0O0 as they are. Renaming them would widen this change, and the rename here is about the types. The sibling request classes zzbm, zzbk, zzf and zzl use the same callback pattern, so they get the same edit together. I still need to check the remaining users of the old names across the project, including the stub class itself, so nothing keeps referring to them.

Behaviour must not move. Field numbers stay at 1 and 2, and the null check before asBinder stays. A null IBinder passed to the constructor should still give a null callback, assuming asInterface keeps the old helper's handling. A round-trip parcel test would pin this down: a PendingIntent with a live binder, and one with a null binder. It should check that field 2 comes back matching and that equality still depends only on the PendingIntent. The main proof is that the project compiles with no leftover references.